The Realm database in the Smokegram app has no migration path. When the stored schema and the app's model classes drift apart, opening the database fails and users can lose access to their data. Schema changes should be applied to existing data instead of breaking it.

Right now the Realm configuration getter in SmokegramApplication builds a RealmConfiguration named "smokegram.realm" with writes allowed on the UI thread and schemaVersion(0). It registers no migration. Any later change to the model classes would have no code to move existing on-device data forward, so opening the database would probably fail, or force a delete-and-recreate that throws away the user's records. Deleting on mismatch is the obvious shortcut the builder offers, but it loses data, so I want a real migration class.

I'm putting the migration in its own class, SmokegramMigration, in the ui.activity package. I'll import it and pass an instance to the builder through .migration(...). The schema version stays at 0 for now, so nothing runs yet. Once the version is bumped, the migration class needs version-by-version steps.

Its equals/hashCode probably deserve a look, because Realm compares configurations. A test should open an older-version realm with the new configuration and check that the data survives.